The fuel-type adapter and the state drop-down used by the add-fuel-log dialog have had their public APIs reworked elsewhere. The dialog still calls the old members, so it no longer builds. It needs to be brought in line with the new APIs without changing what the user sees. An existing entry's fuel type should still be restored, and a default selection should still be copied into a new entry. The state should still be picked from the current location. Picking a fuel type should still scroll the recycler. Right after the adapter is attached, the dialog should get a layout correction instead of just a jump to the top.

Today the dialog creates a `FuelLogAdapter`, clears its selection by setting `selectedPosition` to -1, attaches it to `fuelLogRecycler`, and then calls `scrollToTop()`. When it fills in an entry, a non-null fuel type is pushed into the adapter through `selectFuelType`. Otherwise, if the adapter's `selectedPosition` is at least 0, that value is written back with `entry.setFuelType`. The state drop-down finds an option index from the geocoded admin area through `findOptionIndex`. The adapter is sized with `adjustToWidth`, and the selection callback comes from `setOnFuelTypeSelectedListener`. All of these have been renamed or replaced elsewhere, so the dialog has to follow.

The change is mostly a one-to-one mapping onto the new names: `selectedIndex`, `setSelectedIndex`, `updateWidth` and `setSelectionListener`. The logic stays the same. The -1 sentinel still means nothing is selected, and the `>= 0` check still decides whether the adapter's choice reaches the entry. The listener still forwards the position to `postScrollToOffset`. On the drop-down, the index now comes from `setDescriptionOnUiThread`, and that name is unclear for something that returns an index. I should check that it still returns -1 on no match, because `setSelection(index)` runs before the `index >= 0` guard. I should also check whether calling it from the geocoding code path has any threading side effect. I am replacing `scrollToTop()` with `scheduleLayoutFix()` after `setAdapter`. A plain scroll does not deal with the recycler's layout settling later, so I prefer a deferred fix to another immediate scroll. I need to confirm it still leaves the list at the start.

Tests should pin down four things. An entry with a fuel type highlights that type. An entry without one picks up the adapter's default only when the index is non-negative. Selecting a type triggers the offset scroll. A geocoded state selects the matching option and sets `entry.setState`, while an unmatched one leaves the state unset.